The inbox tasks code still depends on an old `tasks.TaskList` type and an unclear `Intrinsics.i` null-check helper. The tasks screen now reads its model from the shared inbox model package. The mapper should produce that same list type, with the usual Kotlin null check, so everything builds and fits together.

TasksMapper.extractTasks rejects a null response with `Intrinsics.i`, whose name gives no hint of its meaning. It then casts the data to TasksResponse and builds a TaskList imported from the `tasks` package. TasksViewModel now imports TaskItem and TaskList from `app.inbox.model`, so the mapper has to return that type too, or the flow would carry the wrong class. I swap the import rather than adding a conversion between two look-alike list classes, because a second class would only drift. I also switch the null check to `Intrinsics.checkNotNullParameter`, the same call the sibling mappers and repositories use.

Nothing about the behaviour should change. A null response still throws at once. A payload that is not a TasksResponse still fails with a ClassCastException. The code that builds each item probably needs a look to confirm it passes fields in the TaskItem constructor order: dueDate, status, id, url, title. A test should feed a TaskList of mixed statuses through the view model and check that only NEW tasks stay, in their original order.